The presence-state view binding, along with sibling binding classes, implements an interface with the unclear name Y1.a_2 and loads its layout through AppResources.layout. It should implement the standard AndroidX ViewBinding contract and use the normal R layout references, so that callers and tooling can treat these bindings as ordinary view bindings.

Right now ViewstubImPresenceStateViewBinding wraps an IMPresenceStateView that is itself the root, so there are no child lookups. It declares Y1.a_2 as its interface, and its inflate method resolves the layout through AppResources.layout.viewstub_im_presence_state_view. Anything that expects an androidx ViewBinding, such as generic helpers or fragment delegates, probably cannot accept it. The odd interface name also hides what the class is. I am making the same move in the other root-only bindings (CommentSplitBinding, TestBinding, ImageNoBuddyBinding and the rest), so this class should match them.

I am not writing an adapter or a shim. I will implement androidx.viewbinding.ViewBinding directly and point inflate at us.zoom.videomeetings.R.layout. The inflate-then-addView flow when attachToParent is true stays the same. I still need to check that the getRoot signature satisfies ViewBinding, and that the module depends on the viewbinding artifact. I also need to look for any remaining callers that type against Y1.a_2 or use AppResources.layout. A test should inflate the binding and confirm three things: it is a ViewBinding, getRoot returns an IMPresenceStateView, and attaching to a parent works.